The JS bridge classes cannot be built or wired with standard tooling today. They depend on injection annotations and provider types whose names are unclear (InjectConstructor, ConstructorInject, ParamQualifier, Provider2, Provider3), on an unclearly named StringUtils.j helper, and, in the base class, on a3 and p0. Because of this, the dependency-injection graph around AppJSBridge and its factory cannot be generated or checked. The bridge should compile against the real Dagger and javax.inject APIs and the real commons-lang StringUtils, with creation, injected services and empty-string checks behaving exactly as they do now.

AppJSBridge is built in two stages. A constructor takes five injected services plus four runtime values (context, WebView, device id and view callback), each tagged with a string qualifier. Fields marked for injection are then filled, among them controllerDelegateService, which the constructor never receives. The annotations doing this come from the unnamed package, and so do the two holder types. Provider2 wraps the RestClient and Provider3 wraps the IPerfTestHelper. None of these map onto anything a Dagger processor understands, so the generated AppJSBridge_Factory and the AppJSBridgeFactory interface cannot line up with them.

The mapping follows from how each piece is used. The constructor mixes injected and caller-supplied arguments, and a separate factory interface supplies those four values, which is Dagger's assisted injection. So ConstructorInject becomes AssistedInject, and ParamQualifier becomes Assisted with the same labels. The field marker becomes javax.inject Inject. Provider2 is used as a plain fresh-per-call provider and becomes javax.inject Provider. Provider3 sits behind a field already named iPerfTestHelperLazy. The generated factory keeps it as a provider that gets wrapped lazily, with DoubleCheck imported for that, so it becomes dagger.Lazy rather than another Provider.

I could loosen the types instead, say by injecting IPerfTestHelper directly or turning everything into Provider. Either would change behaviour. At the taskId check, iPerfTestHelperLazy.get() is called twice in a row, once for containsTask and once for getTaskIdMap, and both calls should see the same helper. Lazy gives that, and it also keeps the helper from being built when the bridge is created.

For the string checks, StringUtils.j is applied to staMac and to a taskID pulled from a map, either of which may be null. The base class now uses isEmpty for its j calls, so I switch both spots here to StringUtils.isEmpty. That treats null and empty the same, so a missing staMac still hits the "-5" ActionException path and a missing taskID still goes to defaultExcutorResult.

Several other files have to move together. The Assisted labels must match exactly between this constructor and AppJSBridgeFactory.create, or the processor rejects the pair, so both need "context", "wView", "deviceId" and "appViewInter". The four assisted types all differ, so the labels are not strictly needed, but keeping them matched on both sides is harmless. AppJSBridge_Factory's fields move to javax.inject Provider. BaseJSBridge needs Inject on its jsBridgeDelegate and wifiUtilFactory fields, Nullable in place of p0, and StringUtils in place of a3. JudgeLocalNetworkCallback gets the same assisted treatment. Other callers that build these objects or import the unnamed types still need a look.

A test should build an AppJSBridge through AppJSBridgeFactory.create with the four runtime values. It should then check that the constructor services and the field-only controllerDelegateService are both set. It should also check that repeated iPerfTestHelperLazy.get() calls return one instance. Finally, queryLanDeviceLevel with a null or empty staMac should report the "-5" error through the error callback, and a task whose mapped taskID is empty should take the default result path.